A zone's state object does not fully serve the parameter-host role its descriptor expects. Its inherited value can be read but not set, and nothing observing it is told when it changes. Other parameter hosts have no shared place to keep that value. The three generic zone parameters have no storage, setters or listeners on the state. The reverse slot is exposed under an interface type that the property dispatchers cannot treat as a model object. Every zone property, including these, should be readable, writable and observable through the common host machinery, with the same change notifications as the other slots.

Today DeviceClone extends CoreAdapter and implements ParameterState directly. It declares its own package-private inheritedValue field for id 4783 and offers only a getter. Every other slot on the class follows one pattern: the setter asserts isAccessible(), swaps the value, and fires through StateListeners only when Objects.equals says the value differs. There are also a reference setter that casts from the base type, and add and remove listener methods keyed by the slot id. The inherited value breaks this pattern: it has no setter and fires no events. ParameterHost is about to become the abstract descriptor base that dispatches id 4783 for every host, and it has nowhere common to reach that field.

The cause is that the inherited value lives on one concrete state class, while the role that serves it is shared. That role covers MultisampleZoneProperties and TrackDefinition. I could leave the field in DeviceClone and have ParameterHost cast the state to DeviceClone, but that ties the generic dispatcher to one host. Instead I will give the hosts' state objects an abstract base, ParameterHostState. It extends CoreAdapter, implements ParameterState, and holds inheritedValue along with a getter and a listener-firing setter. I keep the field package-private so ParameterHost's writeValue and storeValue can assign it raw, without events, while assignValue goes through setInheritedValue and does notify. The setter passes getContextBase() to the event, which for DeviceClone is still MultisampleZoneProperties.INSTANCE, so the event source does not change. DeviceClone then extends this base and drops its own copy.

For reverse, the field stays a CurveSlot, and setReverse keeps its CurveSlot parameter. The dispatchers, however, read slots as CoreAdapters, and CurveSlot is an interface. So getReverse will return CoreAdapter by casting the field. A null field passes through the cast unchanged. A CurveSlot implementation that is not a CoreAdapter would throw ClassCastException on read. That is acceptable only if every real implementation is a model object, which I still need to confirm. Any caller that used getReverse() as a CurveSlot will no longer compile and has to be found and adjusted.

The three zone parameters, ids 9896, 9897 and 9898, get ValueSlot fields that follow the existing pattern exactly. Each has a guarded setter that fires with MultisampleZoneProperties.INSTANCE.zoneParameterN(), a reference setter taking SlotBase and casting to ValueSlot, and add and remove listener methods bound to the matching id. Handing the reference setter a SlotBase that is not a ValueSlot fails on the cast, as the other reference setters already do. This depends on the descriptor exposing zoneParameter1() through zoneParameter3(), which I need to check or add alongside.

Other work comes with this. ParameterHost turns from a marker interface into the abstract ContextBase subclass that owns the items list and the 4783 dispatch. A few value types have to become model objects so the descriptors can reference them: InheritedValue, ProjectContext, and NameValue as the zone's group. Any code that treated ParameterHost as an interface, or NameValue as an ObservableValue, needs a look.

Tests should pin down several things. Setting the inherited value through the base fires exactly once, with id 4783 and the old and new values. Setting an equal value fires nothing. ParameterHost's raw write stores the value without notifying. Each zone parameter setter fires only on its own id, and its reference setter round-trips a ValueSlot. getReverse returns the same object that setReverse stored, and null when the slot is unset.